The plug-in screen has two problems. After a plug-in finishes downloading and unpacking, the view still behaves as if the plug-in file is missing. The clear-cache and remote-notifications commands sent from the page do not reliably call back into the page. Both should work the first time, with no restart or reload, so plug-ins behave correctly.

When the download task succeeds, onPostExecute dismisses the progress dialog and calls initView. The flag_file_exists flag is probably only set before the download starts, so initView still sees the stale false value and takes the wrong path. The simplest fix is to check again whether plugin_filename exists right before initView. I don't want to hard-code the flag to true, because download_ok being true doesn't by itself prove the file is on disk. Other places that read flag_file_exists still need a look.

In sendCmd, the clearcache branch calls wv.loadUrl after the preferences commit, and the remotenotifications branch calls it from the version and notification-enabled checks. sendCmd is probably reached from a JavaScript interface thread, and WebView methods must run on the UI thread. So I'll wrap both callbacks in runOnUiThread. For notifications I'll wrap the whole block, KITKAT check included. A test should confirm that mbDidSuccessClearCache fires only when the commit succeeds, and that the view takes the file-present path right after a successful download.